When a background video download on the Use Now screen breaks off partway, it leaves a partial file in the background video folder. The next tap treats that file as the finished video. The download overlay also stays on screen, so the user is stuck and cannot back out. A failed download should leave no file behind, close the overlay, show the "Download Failed. Try Again" toast, and let the user leave with back. A test should cover this.

Today doInBackground in the download task of Mv_UseNowActivity declares input and output inside the try. When a read fails, the catch only prints the stack trace. The streams stay open and the half-written file under folder + fileName stays on disk. A later check that only looks for the file's existence would then accept it as the downloaded video. On the failure path, onPostExecute only toasts, and downloadLayout stays visible. The Retrofit onFailure paths, both the inline one and ActivityRefreshCallback, only log, so they leave the overlay up too. There is a second problem: when the server sends no Content-Length, getContentLength returns -1, and the progress calculation divides by it. Progress should only be published when the length is positive.

My plan is to hoist the streams out of the try, close them quietly in the catch, and delete the partial file when folder is set. I delete in the catch rather than check file size later, because the length may be unknown. Each failure path also hides downloadLayout. For the test, I run a local HttpServer that sends 200 with chunked length, writes 4096 bytes, then throws. I point Mv_MagicActivity.downloadUrl at it and click btn_download. The test should pin down four things: the failure toast appears, bg3.mp4 does not exist, downloadLayout is GONE, and onBackPressed finishes the activity.